In the base-info block of the house detail layout, two local variables have names that say something different from what they hold. The groupon preferential text sits in a variable called houseGoveBy, and the opening time sits in one called preSaleLicenId, which reads as a pre-sale licence id. Anyone reading or changing this code is led astray. The names should match the values they carry. Nothing on screen should change.

The method that fills the base-info block reads baseInfo.getGrouponPreferential() into houseGoveBy. When that value is not empty, it puts the text into mHousePreferentialTv and makes mHousePreferentialFlt visible. Further down, it maps the placeholder date "1979-12-31" from baseInfo.getOpenTime() to "待定" and stores the result in preSaleLicenId, which then fills the R.string.open_time format for mOpenTextView. Right next to it, the transfer time already follows the pattern I want: a variable called transferTime, taken from getTransferTime(). The opening-time variable should read the same way.

The fix is a pure local rename. houseGoveBy becomes grouponPreferential and preSaleLicenId becomes openTime, so each name mirrors the getter it comes from. Both are method locals, so every use sits in this method and nothing outside can depend on them. I could also fold the values inline into the calls, but keeping named locals matches the transferTime style. It also keeps the isEmpty check and the setText call reading clearly.

Behaviour must not change. The preferential row is still only made visible, never hidden, when the value is not empty. The "1979-12-31" substitution and the format arguments stay exactly as they are. No other file changes. An existing or quick test of the layout should confirm three things: the preferential text and its visibility, the open-time string with "待定" for the placeholder date, and that the delivery text is unchanged.